The Skill base class and the game objects that skills use have been renamed, and the Change Position skill still uses the old names for its activity flag, range, target count, SP cost, the shared game context and the board's unit lookup. It must be brought in line with the new names so the project compiles again. Its gameplay must stay exactly as it is.

ChangePosition's constructor sets isActive to false, maxRange to 3, targetCount to 1 and spRequired to 6. In execute it looks up the victim through env.board.getUnitAt. If the caster's weapon type is 5, it queues a move to the point. It then queues animation 203 for the caster with true and for the victim with false, and queues the swap last. All of this goes through env.stageData. The base class now exposes these as active, range, targets and spCost. Skill code reaches the context through game, and the board lookup is unitAt. So this class has to follow, the same way Bewitch, KneeBreaker, ConfusionShot, Bulwark and BloodBolt are following.

I could keep the old field names as aliases in Skill, but two names for one piece of state would drift apart, so I rename at the call sites instead. The constructor still calls super(env) and only the field accesses change. That edge is worth a quick check. Every value and the order of the queued actions must stay the same: targetType 2, passive, range 3, one target, cost 6, the weapon-type-5 walk, and the two 203 animations before the swap. A test should pin down those constructor values and that queue order. Any other Skill subclasses that are not updated yet still need a look.